The ItemBag fields have opaque names: quota1, quota2, quota3, equipDirty, equipStatus, slotFlags and startIndex. Readers of the game code and its tests can't tell what each one tracks. They should have names that say what they hold, so the code reads clearly.

ItemBag keeps counters and per-slot state under placeholder names. The tests show what each one means. quota1 goes down when the first bag item heals the player and goes up when that item is bought at the magic shop, so it is the heal-item count. quota2 reaches 0 once item 2 is used up, so it counts mana items. quota3 rises by 3 on the village pickup and feeds the identification flow in scene 17, so it counts identify items. equipDirty says whether an equipment slot is occupied, equipStatus holds the source of the equipped item, and slotFlags marks identified slots. startIndex picks which "full" message to draw, so it is really a full-storage notice. applyItem, called in scene 21, actually equips.

This is a pure rename. I am not changing how anything behaves. Every reference has to move with it: DialogScene, including its quota3Left copy, and the GameMenu, Pickup and MagicShop tests. The MagicShop assertions keep the same values (0, 97, 99) and only use the new names, so the existing tests already cover the rename.